A few behaviours on the settings screens and in the background service are unpinned, and at least one looks wrong. If the network is down when the background service starts, the automatic cloud sync probably never happens for that run, even after the connection returns. Users who were offline at start-up then stay unsynced. Two other cases are also wanted. The new-version dialog, opened without a download link, should simply close when Download is tapped and open nothing. Tapping the card's share button twice should still end in the share chooser.

Today the background-service test only covers the happy path. The service is created while the network is up, the update check runs, and the last-check time moves past zero. Nothing covers a service created while offline. From the symptom, the cloud sync is probably tried only at creation or gated on connectivity at that moment, so a later recovery is never noticed. I want a test that starts offline and then restores the network. It should show that, after enough time passes on the main looper, the last auto-sync time in UiConfig moves from zero to a positive value.

To get there, I grant READ_PHONE_STATE as the existing test does. I get the ConnectivityManager from the application and mark the default network inactive through its shadow, then build and create BackGroundService. Before anything advances, the last auto-sync time must be zero. Then I mark the network active and idle the main looper by 30 minutes. I am choosing 30 minutes on the assumption that the service's retry period fits inside it. I still need to check how the service schedules its next attempt, whether a repeating runnable on the main handler or something else. If it uses a different looper or an alarm, idling the main looper won't fire it, and the production side has to fit. I'll import ShadowLooper and TimeUnit directly rather than writing them out in full as the older test does.

For the new-version dialog, the existing test starts it with an intent that carries a version and link. A bare setupActivity gives the case with no link at all. Tapping btn_download there should finish the activity and start nothing, rather than building a view intent from a missing URI. The test asserts isFinishing and a null next started activity.

For sharing, the current test taps multi_share_button once and expects the chooser from Fresh.next. I'll tap it twice before that check. The point is that a repeated tap, probably one that arrives while the first share is still being prepared, still yields an ACTION_CHOOSER intent instead of failing. Whether the fix sits in the share click handler or in how the image file is written still needs a look. The test only pins the outcome.